SummaryBinding2 gives callers no typed access to the rating badge and details label TextViews in its layout. Code that needs them has to look them up by hand. The binding should expose both views like its other fields, and it should fail clearly if either view is missing.

Right now the private SummaryBinding2 constructor takes every bound view as a parameter: the barrier, divider, icon, the two panels, and several TextViews. It assigns each one to a public @NonNull field. Nothing covers ratingBadge or detailsLabel, so callers can't reach them through the binding. I could thread two more TextView parameters through the constructor and the bind method. But the constructor already has a long run of adjacent TextView parameters, and one more swapped pair would still compile and quietly bind the wrong view. So I'll resolve both views inside the constructor from rootView by ID instead, with ViewBindings.findChildViewById wrapped in Objects.requireNonNull.

If a layout lacks R.id.ratingBadge or R.id.detailsLabel, construction throws with a "Missing required view with ID: …" message rather than leaving a null field. That is only safe if every layout inflated through this binding has both IDs, which still needs checking. The same treatment is going into the sibling bindings, for example DetailHeaderBinding and CardBinding2. A test should bind the layout and assert that each field is the view with the matching ID, and also that a layout missing one of them fails with that exact message.